When the checklist screen is closed without any checklist having been parsed, the custom field handed back to the caller loses its original data and gets a serialized empty or null value in its place. The caller should get the field's data back unchanged in that case.

On finishing, when not waiting on an update, the activity serializes checkListItems with Gson using a TypeToken for ArrayList of CustomFieldCheckListItem. It then unconditionally calls customField.setData with the result before putting the field into the result bundle. If checkListItems is null, which probably means the incoming data never parsed into a list, Gson produces the literal "null". That overwrites whatever the field originally held, so the caller gets corrupted data back.

The smallest fix is to call setData only when checkListItems is non-null and otherwise leave the field's data as it arrived. I also update the comment to say this. An empty but non-null list still overwrites, which is correct when the user removed every item. A test should finish with a null list and check that the returned field's data equals the input. It should also check that an edited list, including an empty one, is serialized into the field.